Removing a note from a playlist should take it out of the stored notes, save the list and refresh the notes shown in the playlist detail. Today PlaylistsViewModel.removeNoteFromPlaylist launches this as SuspendTask kind 6, but this coroutine block has no kind 6 case and no constructor taking the view model, note id, playlist id, completion and kind. Note removal should work end to end again, with the detail view showing the remaining notes.

Today this SuspendTask's invoke dispatches on kind, with cases such as 7 for folder sync, but nothing handles kind 6. The removal body lives in another SuspendTask class. It filters the repository's notes, persists them and reloads the playlist's notes through intArg, a property that class does not define. The repository also keeps notes private and offers only its own removeNote. So the removal launched by the view model has no working home, and the remove-note constructor on PlaylistTask belongs to a block that is being cut down to adding a note.

I want the removal to live here because this class already keeps its arguments in first, second, third and further slots. I add a constructor in the form the view model calls. It puts the view model in first, the note id in second and the playlist id in third, ignores the completion, and passes the kind through. A private intArg reads third as an Int, and kind 6 calls removeNote with first and second. The removeNote parameter named playlistId actually receives the note id, which is confusing but filters by the right value. I could call the repository's existing removeNote instead, but the body being moved works on notes directly. So in the repository I make notes public, add persist as a wrapper over persistNotes, and add notesForPlaylist over getNotesForPlaylist. removeNote also casts the repository to PlaylistNoteRepositoryImpl and writes _detailState on the view model, so both have to be reachable from this class.

A test should check that removing a note keeps every other note and saves the list. It should also check that the detail state's notes then equal the stored notes for that playlist id. If the note id matches nothing, the notes should stay unchanged but still be saved and refreshed.